The live-stream tests still sign their host in through a stopgap helper. It hits the signup and OTP endpoints directly, writes the login into preferences by hand, and starts the host itself, so the app's real signup screens never run. Now that the shared test base can sign a user up through the app, live tests should do the same. They should end on the home screen and still hand back the new user's id.

Right now `tempSignUp` in LiveTestCase creates a user by calling `auth/signupWithEmail` and `auth/verifyOTP` with the backend's last OTP. It deserialises the response into `UserData`, saves it through `AppPreferences.saveUserData`, then starts and runs the host for four seconds and returns the user JsonObject. Its comment already marks it as temporary until AppTestCase has its own signup. That day has come: AppTestCase offers `signUp(phone, name)`, which drives the app's own flow. I'll swap the helper for `signUpAs(name)`. It calls `signUp(newPhone(), name)` and then reads the id back from `AppPreferences.getUserData().getUser().get_id()`. That way the test sees what the app itself stored, not what the API answered.

Returning a String id instead of the whole user object changes the return type. LiveStreamTest ignores the result, so only its call needs renaming. Any other caller that read fields off the JsonObject will need a look. Reading the id back depends on `signUp` ending with user data saved, which should hold if it finishes on HomeActivity. I'm dropping the manual `host.start()` and fixed run because the shared signup presumably drives the app itself. The test should show a host that signed up through the UI can still go live, with viewers and gifts working as before.